When I edit an existing chicken-shack breed record, for example to change today's egg count, the saved record no longer keeps the time it was originally recorded at. Instead it gets the time the edit page was opened. Editing should change only the fields I touch and keep the record's original time. Otherwise the record's timestamp is silently rewritten, and where it falls in date-based views can shift. A retried save on a newly created record should also behave sensibly.

Right now initData always sets recordTime to System.currentTimeMillis(). It reads breedRecord.getRecordTime() only to fill dateText. The save task then calls setRecordTime(recordTime) on every save, so an edited record is stamped with the moment the page opened. The fix is to assign recordTime from breedRecord.getRecordTime() when the intent supplies a record that has one. The current time stays as the fallback for new records and for loaded records with a null time. Writing the loaded time into recordTime once, rather than branching at save time, keeps a single value that the save uses.

The other problem is how isEditMode is decided. It is computed inside the save task from whether breedRecord is non-null. That inference is fragile. After the first pass, breedRecord always exists because the task assigns a new ChickenBreedRecord, even if the insert then failed. A retry would then be treated as an edit of a row that was never written. I will decide isEditMode in initData from whether the intent carried a record. The task will create a fresh record only when it is not in edit mode. After a successful insert, once setId(newRow) stores the row id, I will set isEditMode to true so a later retry updates that row instead of inserting a duplicate. The checkbox-read timing and the BigDecimal parsing stay as they are.

A test should create a shack and insert a breed record whose recordTime is one millisecond after the start of today. It should open the record from the production-records list, change the egg count to 7 and submit. Then it should check that the stored record has the new egg count and still has exactly the original recordTime.